The to-store list test taps "Pizza" first and only checks that a non-pizza shop disappears. It never shows that the Vouchers deal-kind filter excludes anything on its own. I want the test to check each filter separately, so that a Vouchers filter that does nothing fails it.

Right now listFiltersByCuisineAndDealKindFromItsFilterBar opens the shop list, taps "Pizza", and asserts "Lucky Noodle House" is gone. Only after that does it open Filter, pick Vouchers, confirm, check that "Reset" is not on screen, and look for "$30 voucher". Because the cuisine chip has already narrowed the list, every deal-kind assertion runs on a pizza-only list. If the Vouchers filter were ignored, the test would probably still pass. The "$30 voucher" check only proves that something with a voucher survives, not that anything was removed.

I'll reorder the steps so the deal-kind filter acts on the full list. First I assert "Sweet Spot Desserts" is present, then apply Vouchers and assert it is gone, with a message saying it sells set menus only. After that I tap "Pizza" and check that "Lucky Noodle House" disappears. The final "$30 voucher" check stays, so the two filters together still leave a result. Dessert is the right shop to probe because the pizza filter would hide it anyway, which is exactly why it has to be checked before the pizza tap. Only the test changes.